The data-binding classes in the pandautils module look up their layouts through com.wellera.pandautils.ResourceIds.layout. The module's resource IDs are published on the standard generated R class, so these references point at the wrong class. FragmentShareExtensionProgressDialogBinding and its sibling bindings should resolve their layout IDs from com.wellera.pandautils.R. That way inflating or binding the share-extension progress dialog, settings, help link, reminder, grade row and upload item views uses the real IDs.

Right now every inflate overload in FragmentShareExtensionProgressDialogBinding calls inflateInternal with com.wellera.pandautils.ResourceIds.layout.fragment_share_extension_progress_dialog, and so does the component-taking bind. The deprecated inflate(inflater, component) and the root/attachToRoot variant both do this. The bind method then casts the result, and its comment says the view must be the root of fragment_share_extension_progress_dialog. So a wrong ID would break both inflation and the cast. The cause is the holder class name: the module's IDs probably live on R, and ResourceIds is unclear as a source. I could add a ResourceIds alias that forwards to R. I prefer to point straight at R, because it is what the resource compiler produces and it leaves nothing extra to keep in sync.

This file uses fully qualified names, so I only swap ResourceIds for R at the three call sites and leave the arguments and the casts alone. The other binding classes need the same treatment. ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding import the class, so their import changes along with their references. FragmentSettingsBinding is qualified like this file. I'll still search the project for leftover ResourceIds references. A test should inflate each binding and check that bind on its root returns the expected binding type, without a cast failure.